When the server sends isView as the number 1, ShareView reports it as not viewed. Only a boolean true or the string "true" counts today. A numeric 1 should also count as viewed, so that shares are not shown as unseen when the server has marked them viewed.

ShareView.fromJson reads isView with optBoolean. That method accepts a real boolean or the string "true" and returns false for anything else. A numeric 1 from the server therefore becomes false. The doc comment even records this as a known difference from ShareHouse. The server probably sends integers for this flag at least some of the time, so viewed shares get reported as not viewed.

I keep optBoolean and OR it with optInt("isView") == 1. That way true and "true" still work, and a numeric 1 now counts too. optInt also parses numeric strings, so "1" would give true as well. 0, missing and null values stay false, as now, and so does any integer other than 1. I also rewrite the doc comment to describe the new rule. A test should check true, "true", 1, 0, false and a missing key. It is probably worth checking whether ShareHouse parses isView the same way.